ShareActionProvider builds its two listeners through constructors that take a meaningless byte argument, which only forwards to a private constructor. Callers have to pass a dummy value. The listeners should be constructible directly with just the provider, so the code is easier to read and maintain.

Right now ShareCheckListener and ShareItemClickListener each have a private constructor that stores the ShareActionProvider in owner. Each also has a package-visible overload that takes an extra byte and simply delegates to it. The comment on ShareCheckListener admits the byte only serves to tell the two constructors apart. ShareActionProvider therefore writes (byte) 0 when it creates shareCallback and when it attaches a click listener to each share submenu item. The dummy argument carries no meaning. It also makes the parameter name this$0 look stranger than it needs to.

I'll make the single-argument constructor package-visible, rename its parameter to provider, and delete the byte overloads. Then I'll drop the (byte) 0 at both call sites. Behaviour stays the same, because owner is assigned exactly as before. Other callers of the byte overloads probably don't exist, but I'll search the project. A test should check that each listener's owner is the provider it was built with.